Several warning-record features behave wrongly. The cockpit statistic shows a meaningless terminated rate when there are no warning records; it should show "-" instead. The cockpit popover drops every dosing-abnormal item when no product line is chosen, when it should list them all. Manually relieving a warning that is already relieved, or is being relieved, fails silently, so the user never learns why. The paged warning-record query ignores the user's mining-area permission, so a user limited to some mining areas can see records from others, including by picking a location in another area.

In the cockpit statistic, the terminated rate is count2 divided by warningRecordPageRes.size(), times 100. When the list is empty this is 0/0. In double arithmetic that gives NaN, and DoubleUtils.fixStringNumber formats it into a useless percentage. I will check for an empty list first and return "-" in that case, rather than pretend the rate is 0%. The dosing-abnormal popover has the opposite problem. Its filter requires a non-null line id on the record, a non-blank productLineId and a match, so a blank selection returns nothing. The wanted rule is that a blank productLineId means no filter, and otherwise the line ids must be equal. Calling productLineId.equals(...) also handles a null id on the record.

In the relieve method, the outer catch (Exception e) logs every exception and falls through. That includes the UnifiedException used for business refusals such as a lock that is already held or a record that is already relieved. So the caller only gets a generic failure. I will catch UnifiedException first and rethrow it. Its message ("正在解除中！", "报警记录已解除！" in the tests) then reaches the response. Other exceptions are still logged as before. The finally block still runs, so whatever cleanup it does still happens, and I need to confirm it does not release a lock that another caller holds.

For the page query, I will add miningAreaId in req.getMiningAreaIds() to the match criteria when req.getNeedMiningAreaAuth() is set. It goes on matchCriteria, which is joined with AND to the location clause, so a location in another area cannot widen the result. I need to check whether the getter can return a null Boolean, because unboxing would then throw. An empty id list will match nothing, which fits a user with no areas. The emergency-plan service now applies its mining-area restriction in the same way, with or without a location.

Tests should cover these cases. A user limited to MA01 sees only the MA01 records, and gets nothing when asking for a PL03 location in MA02. A relieve attempt while the lock is held, or on a record that is already relieved, returns the matching msg. A successful relieve returns data true. It is also worth covering the empty-list rate and the blank-line popover.